The remote-keys DAO implementation for client search results still uses opaque type names in its signatures and bodies. Continuations are typed as pm.d_2, the unit result as mm.v, and the query object as v1.p_2. The interface and neighbouring DAOs are moving to the real Kotlin coroutine, Kotlin Unit and Room query types, so this class has to follow. Otherwise its overrides no longer match the interface, and the code stays hard to read next to its siblings. Behaviour must not change: insert, clear and lookup by clientId should work as before.

The class implements RemoteKeysDao with three suspend-style methods. insertAll and clearAll each pass a Callable to f4.d_2.d, which runs it inside a transaction through database.l(), v(), A() and w(). clearAll also uses the shared delete statement, calling F() on it and releasing it with deleteStatement.c. Both Callables currently return mm.v.a. getByClientId builds a fresh v1.p_2 query per call, binds clientId with r0, and hands it to f4.d_2.b along with a CancellationSignal. All of these signatures use pm.d_2 for the continuation.

The interface now declares kotlin.coroutines.Continuation<? super kotlin.Unit> and Continuation<? super ClientSearchResultRemoteKeys>. With the old parameter types, the @Override methods no longer override anything, so the class has to be brought into line. The right scope is a type rename only. I change the continuation parameters to kotlin.coroutines.Continuation, the Callable type arguments and return types to kotlin.Unit, the result value to kotlin.Unit.INSTANCE, and the query to androidx.room.RoomSQLiteQuery.

I leave every helper call alone. That includes f4.d_2.d and f4.d_2.b, statement.r0, the database transaction methods, the insertion adapter's f, and the delete statement's a and c. Renaming those here would widen the change beyond what the interface forces. Whether they have readable equivalents still needs a look elsewhere. I also use fully qualified names rather than new imports, which matches how UserConnectionDao2 spells these types and keeps the import block untouched.

One thing to check is that RoomSQLiteQuery really exposes the static f factory and the r0 binder the current code calls. If it names them differently, the lookup won't compile. The same check applies to kotlin.Unit.INSTANCE standing in for mm.v.a. The control flow has to stay exactly as it is. In clearAll that means the catch that calls w() and releases the statement. It also means the comment that each getByClientId call builds and releases its own statement, so concurrent calls never share one.

A test should insert a list of keys, read one back by clientId and get the same row, and get null for an unknown clientId. It should also check that clearAll empties the table and that both write methods complete with Unit.